The meeting actionable detail screen cannot be driven by the shared screen event observer that fills its two lists. Documents go to one list and agenda documents go to the other. The observer expects to reach the screen's binding, row lists, adapters and header type, and it expects a way to make new adapters. Today these are private or missing, so the lists can't be populated from there. They need to be reachable so both lists show their rows.

Right now ActivityMeetingActionableDetail keeps bindingObj private, and TYPE_HEADER is a private const in its companion. DetailAdapter and AgendaAdapter are inner classes held in private lateinit fields. So code outside the class that handles a screen event (ScreenEventObserver case 3) cannot get at the binding, the header type, or the row lists and adapters it wants to fill. The cause is visibility and naming, not behaviour. I make bindingObj and TYPE_HEADER public. I add public documentList and agendaDocumentList, using @JvmField so Java callers see plain fields. I add nullable documentAdapter and agendaDocumentAdapter, plus factory functions that return a new DetailAdapter or AgendaAdapter typed as RecyclerView.Adapter<*>.

I use factories because inner classes need an outer instance and are awkward to build from Java, and this way callers only see RecyclerView.Adapter<*>. The same pattern appears in VelnezaPropertiesFragment. The binding gains getRvDocuments and getRvAgendaDocuments, which map to listView and recyclerView. One edge case: the new adapter fields start as null, separate from the existing lateinit ones, so callers must null-check them. I should still look at whether the observer keeps these lists in step with allList. A test should check that the observer's case 3 puts header and document rows into each list through the right adapter.